When a purchase goes through while the app is running, nothing in the UI reacts. Every screen should be able to show a billing message, either thanks or the store's response code. Without that feedback, users can't tell whether their purchase worked.

Right now, a successful purchase update in PurchaseManager launches a coroutine in scope. That coroutine runs processPurchase on each purchase in the list, collects the product IDs, and calls updateOwnership with the matching catalog products. Ownership state changes, but nothing announces that a purchase just happened. A screen that wants to say "thanks" has nothing to listen to. I'll add a public hot stream of purchase events on the repository. A shared view model can expose it to every screen, and a formatter can turn each event into the message, keyed on the response code.

I'll use a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit from inside the launched coroutine, right after updateOwnership. Collectors then see ownership already updated. tryEmit doesn't suspend: it succeeds even when no one is collecting, though with no replay the event then reaches no one, and it drops the event if a slow collector leaves the buffer full. That is acceptable for a transient message. A StateFlow is the wrong fit, because it would replay the last purchase to every new screen. I'll emit only when productIds is non-empty, so a purchase that yields no product IDs produces no message. The event carries billingResult.responseCode and the IDs wrapped with ImmutableList.of. A test should check that one event arrives with the right code and IDs, and that an empty result emits nothing.